The reward wheel screen and its dialog host no longer match the reworked view model and dialog components, so this part of the earn tab does not build. Dialog state, the cooldown value, the VIP flag and the shared dialog and ad widgets have all changed shape. Separately, watching the ad behind the floating suspension box only closes the dialog and never counts toward the task chest, so users get nothing for it. The screen should build and behave as before, and a completed suspension-box ad should also advance the chest by one step.

Today the screen writes `viewModel.dialog` directly, reads `cooldownFlow`, treats `isShow2HourVipDialog` as a property, and checks and clears `isShowVipDialog`. It also drives the full-screen ad and the VIP sheet through a dialog state it gets from `h.n()` and toggles with `.d(true)` / `.d(false)`. Those names are unclear, and none of them match what the view model and the dialog library now expose. The view model now offers `setDialog(...)`, `restTime`, an `isShow2HourVipDialog()` function and `showVipDialog`. The dialog library gives `rememberDialogState()` with a `visible` property. I am changing the call sites to match rather than adding compatibility shims, because the old names carry no meaning worth keeping.

The composables this screen calls were renamed as well, so the parameter names at each call site follow them. `TopFunction` now takes `clickSignIn`, `clickBox`, `clickBoxShowAd` and `clickGold`. `LotteryTurntable` takes `onPrizeDraw` and `exchangeRewards`. The success dialogs are `RewardSuccessView` and `AdSuccessView`, and `FullScreenDialog` takes `dialogState`. `RewardAdScreen` takes `activity`, `trackingId` and `onEarnedReward`, and `DialogVip2Hour` takes `openCaller` and `onDismiss`. The lambdas stay the same, so the flow through the dialogs is unchanged: AdRequired leads to Advertisement(RewardWheel), then `dispatchAdRequest`, then RewardSuccess, with the same coin amount the whole way. The first-spin rule that forces 10000 coins when `WANG_Z_FIRST_SPIN` is still true also stays as it is.

`WangZDialogHost` should accept a nullable `RewardState`, probably because the view model now exposes "no dialog" as null. Since the `when` is a statement, a null simply matches no branch and nothing renders. I still need to check how the caller collects the state, so that null really is what a dismissed dialog looks like.

The real behaviour change is in `dispatchAdRequest`. Right now the SuspensionBox branch only calls `dismissDialog()`, so the box ad pays out nothing. I am also calling `viewModel.checkUpdateTaskChest()` there, which is probably the view model's hook for moving the chest progress forward. I am keeping it inside `dispatchAdRequest` and not in the box click handlers. That way it fires only after the ad reports completion. If it sat in the click handlers, tapping the box and closing the ad early would still count. It also means the hand-guide click and the top-bar `clickBoxShowAd` path both get it for free, because both only open Advertisement(SuspensionBox, 0).

There is one edge I need to look at. `dispatchAdRequest` is reached from `onEarnedReward` and also from one branch of `onClose`. The comment there says a non-zero code means the ad failed to load, and that branch dispatches. If an SDK fires both callbacks for one view, the chest could step twice. Before it was harmless, since dismissing twice changes nothing, but a counter would now be off. I should confirm whether `RewardAdScreen` can deliver both for one ad, and whether `checkUpdateTaskChest` guards against that itself.

A test should pin down several things. Dispatching SuspensionBox dismisses the dialog and advances the chest exactly once. RewardWheel and GoldButton produce RewardSuccess carrying the given coins and ad type. SignIn produces SignIn(true), and any other type leaves the state alone. I would also cover that the NoReward state asks for the VIP dialog only while `showVipDialog` is true, and that the 2-hour VIP branch clears it.